The history bonus widget still uses the old helper calls: it reads the transaction type's title text through a getter-style call and loads icons through a URL-specific loader. Bring it in line with the shared image-loading and text APIs the other screens now use, so it keeps compiling and showing titles and icons.

Today HistoryBonusWidget.setData sets the title from transactionDetails.type.getText(). If transactionDetails.image is present, it calls iconView.loadIconFromUrl, which overrides the type icon set just before. Across the project, icon loading is being unified: adapters, dialogs and other widgets now call loadIcon(url = ...), sometimes passing isCircle. This widget has to follow, or it will probably stop compiling once the old loaders go away. The type's text also seems to be moving to a property, so I read it as .text.

I use the named url argument and leave isCircle at its default rather than copying HistoryAdapter's isCircle = false. I'm not sure the old loader's shape matched that default, so I still need to check whether the bonus icon should stay non-circular. The image-last ordering stays as it is. A test should check that the title shows the type's text and that a non-null image URL still replaces the type icon.